Two doc comments in the R$drawable constants class overstate things. One calls junk_zkowsa0 the last junk_ entry, which probably no longer holds. The other oddly says a new abc_ name lands "not at its end". Reword both so they stay true as names are added, without touching any constant.

The comment above abc_vector_test says names sort in plain character order, so every abc_ name comes before avd_, basecore_ and bg_ names. That part is right. But it ends by saying a new abc_ name lands inside the run, "not at its end", and that is wrong for a name that sorts after every existing abc_ name. I will say instead that a new name goes wherever its letters place it. The comment on junk_zkowsa0 calls it the last junk_ entry. Any later name starting with zk or beyond would make that false, and it probably already is false. So I will call it near the end of the run.

The index arithmetic stays exactly as written. 0x036a is 874, which is 487 past the first entry index of 387, making this the 488th field. I will not change any constant value or field, so only documentation moves. If a check exists, it could pin down that 0x7f08036a minus the first junk_ entry's value is still 487. Whether anything else in the class repeats the "last entry" claim still needs a look.